When the phone starts casting to a PC, the RTSP ANNOUNCE it sends should point at the address of the PC it is actually connected to. Today the test pins a fixed loopback address. That only matches when the PC runs locally, so a wrong target address on a real network would go unnoticed.

The same-screen test waits until a SET_PARAMETER request has arrived and the receiver has seen RTP packets. It then asserts that the ANNOUNCE URI is the literal 127.0.0.1 with port 555 and the stream-DEVICE.sdp path. That literal matches only because the fake PC in the test listens on loopback. So the assertion cannot tell whether the casting code uses the connected PC's address or just a hardcoded local one. The casting side that builds this URI probably has to take the host from the device model recorded at connect time. That code still needs a look.

I want the expected host to come from NsConnectHelper.INSTANCE.getDeviceModel().ip, so the test checks what the connection actually recorded and not a constant. The port, the stream path and the start_cast check stay as they are. At the point of the assertion the connection is already up, so the device model should be set. If it can be absent there, the test would fail with a null error rather than a clear mismatch, which is worth checking.